The chat toolbar block no longer fits the rest of the runtime package. It keeps its own lifecycle-state type, while nearby code now works with the androidx lifecycle state. It also builds its drop-down arrow icon from paint and path-node classes that the other icon builders no longer use. I want this block to use the same lifecycle state type and the same brush and path-command types as the code around it. It must still behave the same way, so the package builds as a whole and nobody has to convert between two parallel sets of types.

This block does two jobs. First, it takes a remembered predicate (consumer2) and works out a lifecycle state. The state starts at CREATED and becomes RESUMED as soon as any item in value matches. RandomAccess lists are scanned by index and other lists by iterator, and both scans stop at the first match. Second, it lazily builds the Filled.KeyboardArrowDown vector the first time it is needed. It creates an ImageVectorBuilder, a solid paint in ColorValues.BASE and eight path entries: a move, absolute and relative line-tos, and a close. It then calls addPath, builds the icon and stores it in IconCache.keyboardArrowDown.

The trouble is only in the types. The state is held in a package-local LifecycleState, but the lifecycle pieces nearby are written against androidx's Lifecycle.State. An observer-style class stores a Lifecycle.State stage and writes event.getTargetState() into its state. A remembered-owner helper takes a Lifecycle.State and pushes it into a LifecycleRegistry. The icon code uses SolidPaint and MoveToNode, LineToNode, RelativeLineToNode and ClosePathNode. Other icon builders in the package already use SolidColorBrush, so I am moving this file to SolidColorBrush and to MoveToCommand, LineToCommand, RelativeLineTo and CloseCommand.

I could keep the local enum and map it to Lifecycle.State wherever it leaves this block. That would mean a second copy of the same concept plus a translation step that can drift. The androidx enum already has CREATED and RESUMED in the right order, so switching the declared type and the three assignments is all this logic needs. I add the androidx.lifecycle.Lifecycle import for that. Where the computed state goes afterwards still needs a look. It probably ends up in something that takes Lifecycle.State, such as the remembered owner, and that call site must agree once the type changes. For the icon, I keep every coordinate, the builder arguments, the addPath parameters and the cache check exactly as they are, and change only the class names. The arrow must look the same.

Edge cases to keep: an empty list or a list with no match stays CREATED. A match found early still stops the scan. Both the RandomAccess branch and the iterator branch must behave the same. A test should cover these:
- no match gives CREATED;
- a match gives RESUMED for an ArrayList and for a LinkedList, and the predicate is not called after the first hit;
- the built arrow icon has the eight path commands with the listed coordinates;
- a second request returns the cached IconCache.keyboardArrowDown instance rather than rebuilding it.